After a scanned barcode finds no product, and again after the user dismisses the not-found dialog, scanning is restarted by reopening the camera from scratch. This is heavier than needed and can glitch the preview. Scanning should simply carry on in the camera session that is already running.

In ScanProductBarcodeActivity, two paths restart scanning. One is the not-found branch of the result handling. The other is the dialog's retry handler, which dismisses the dialog and then restarts. Both call setResultHandler and then startCamera on scannerView. The camera is still open at that point, because the scanner has only paused its preview after delivering a result. So startCamera reopens a camera that is already held. That is probably wasteful and may flicker or fail on some devices.

The scanner view also offers resumeCameraPreview, which takes the result handler and restarts decoding on the open camera. I will use it in both places, passing this in the activity and activity in the click handler. I keep setResultHandler as it is, since it is harmless even if resumeCameraPreview sets the handler too. The places that open and stop the camera, probably onResume and onPause, still need a look so that startCamera stays there. A manual test should check that a second scan works after a not-found result, both with and without tapping retry, and that the preview keeps running.